Failures from the patient details call are currently logged and reported under the "SAML_TOKEN" label, so analytics and error logs attribute them to the SAML token flow. Patient details failures should be reported under their own label so they can be told apart and tracked.

In PatientDetailsService, both failure paths tag themselves as "SAML_TOKEN". On a network failure, the handler builds a PatientDetailsErrorResponse and creates an exception through ServiceHelpers.generateNetworkFailureException. It throws that exception and catches it straight away, logs it as a handled exception, then calls AnalyticLogger.failUserflow. On an error response, it sets transId on the status and calls ServiceHelpers.logSyfError. All three calls pass "SAML_TOKEN". That string was probably carried over from the SAML token service, and the result is that patient-details failures get counted against the wrong user flow.

The fix is to pass "PATIENT_DETAILS" in all three places. The network exception label, the failed user flow and the logSyfError tag then agree with each other. Everything else in both paths stays as it is, including the transId assignment and sendErrorResponse. I also need to check whether this flow is ever started with a matching "PATIENT_DETAILS" name. If it is started under another name, failUserflow would not close it. A test should check that each failure path reports "PATIENT_DETAILS" and never "SAML_TOKEN".